The shared JSON helper used across the Falcon bridge, storage and web content code has a name, JsonUtils3, that says nothing about what it is or who owns it. It should carry a clear, Falcon-specific name everywhere it is used, with unchanged behaviour.

Today ApiManager imports unnamed.JsonUtils3 and calls its toJson on the custom event params. That text is escaped with escapeJsString and passed to falconSendCustomEvent inside the evaluateJavascript call. The same helper's toJson, fromJson, isJsonArray and isJsonObject are used by WebViewCallback, WebViewBridge, WebViewContent, FalconHummerContent, HostApiService, DefaultStorageAdapter and the storage invoker. The name is the only problem. I want a plain rename to FalconJsonUtils with every call kept the same, so the JSON produced and accepted does not change.

I could keep JsonUtils3 alive as an alias or a thin wrapper so fewer call sites move. That would leave two names for one thing, so I update every import and call, in Kotlin and Java alike. The helper class itself probably has to be renamed in its own file too. That still needs a look, as do any callers outside these files. A build catches any missed reference. A test should confirm that the escaped payload reaching falconSendCustomEvent and the values the storage code round-trips come out the same as before.